Three problems on the second screen. When the startup handshake is retried, the device name is never sent again, because the first attempt's state carries over. If a Modbus address field holds empty or non-numeric text, the search for the next free address throws and the app crashes. And leaving the screen does not stop pending timer work or the delayed name-configuration call, so they can still fire against a destroyed activity. A retry should behave like a fresh start, a bad address field should just mean no address found, and nothing should run after the screen is gone.

configDeviceName is reached from two places: the 200 ms delayed call posted after the common address arrives, and the max-connect-number reply. It sends ConfigDeviceNameCommand only while queryDeviceMaxConnectSuccess is false. Whichever caller gets there first sets the flag, and nothing clears it. firstCommand increments firstCommandNum, shows loading and restarts the handshake, but it leaves the flag alone. So a retried handshake never sends the name command and never starts that command's timeout. The fix is to clear queryDeviceMaxConnectSuccess at the top of firstCommand, so each attempt starts with the same gate as the first one. Both callers go through the synchronized method, so only one of them sends per attempt. I also need to rewrite the method's comment, which currently says repeated firstCommand calls send nothing.

The address search loops over the list and, for each entry, parses getEditAddr().getText() with Integer.parseInt. It compares each value with the next one to find a gap, and for the last element it returns that address plus one. These fields are user-editable. An empty or non-numeric field throws NumberFormatException, and nothing catches it. The method already returns Integer.MIN_VALUE when it finds nothing, so callers presumably handle that value already. Returning the same sentinel on a parse failure keeps their contract unchanged. I'll wrap the neighbour comparison and the last-element branch in a try and log the exception under TAG. Skipping the bad entry and carrying on is the other option, but it could hand back an address computed around a bad entry, so I prefer to stop. The parse earlier in the loop body, before nextIndex, still needs a look to see whether it can throw on the same input.

In onDestroy, only super.onDestroy, cancelPnAll and the log flushes run today. timer keeps going after the screen is destroyed. The delayed configDeviceName is posted on a fresh android.os.Handler, which nothing keeps a reference to, so it cannot be cancelled. I'll call timer.cancel(). I'll also post the delayed runnable on updateImageHandler, which is probably bound to the main looper, so it still runs on the main thread as before. Then removeCallbacksAndMessages(null) on that handler in onDestroy drops the pending name call. That call also clears anything else queued on updateImageHandler, which is what I want at teardown. I should check that timer is never null at that point and that cancelling it twice is harmless.

The delay stays at 200 ms and the order stays the same: the max-connect query is sent, then configDeviceName runs. Only the handler that owns the runnable changes.

Tests should pin down four things. A second firstCommand after a completed handshake sends the name command again. Both callers firing within one attempt still produce exactly one send. An empty or letter-filled address field yields Integer.MIN_VALUE instead of a crash. Destroying the activity within 200 ms of the max-connect query means configDeviceName never runs.